The dialog-builder method that adds a resource-labelled positive button is named setCustomLayout, and the one that adds a Cancel button is named setContent. Neither name says what the method does, which misleads readers. Callers such as the lock-screen flow should read plainly as adding buttons.

Today the callbacks interface declares two positive-button overloads. One is setPositiveButton, which takes CharSequence text. The other takes a resource id, a secondary resource, the clear and close flags and an optional onPressed handler, yet it is called setCustomLayout. DialogContentBuilder implements that overload under the same name. Its feature-toggle helper calls it too. setContent really just forwards to setNegativeButton with R.string.button_cancel. I am giving the resource overload the name setPositiveButton so it overloads by parameter type, which Kotlin resolves without trouble, and renaming setContent to setCancelButton. I am not adding a wrapper that keeps the old names, because that would leave the misleading names in use.

Every caller has to follow. That means the two calls in LockScreenController, the setButtonText helper, the dialogs for shortcut failure, usage reminder, widget resize, accessibility and clock permission, PopupProvider, the Java HomeActivity lambda, and the tests. Other setContent callers probably exist and still need a look. The rename keeps the behaviour, so the existing DialogManagerTest and OpenMarketSearchTest should keep passing, checking that the positive button still fires its handler.